Several Robolectric screen tests each repeat the same block of setup: granting the location permissions and enabling the GPS provider, or granting camera and silencing the phone for the scanner. The boilerplate is copied from test to test, so it drifts. The tests should instead state their intent briefly through the shared test support.

Right now ClockInVideoUploadActivityTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO in one call. It then casts the application's LOCATION_SERVICE to LocationManager and enables GPS_PROVIDER on the shadow. The clock-in test and the van reservation driver test carry the same location lines, and the scanner tests duplicate the camera grant plus the silent ringer mode. I'm moving the location setup into a static allowLocation on ScreenTestSupport, which probably does exactly what these lines did. This test then calls it and keeps only its own extras. Those extras are the CAMERA and RECORD_AUDIO grants, since video upload needs them and other location tests don't.

With that, the Context and LocationManager imports become unused and go. Manifest and shadowOf stay, because the remaining grant still uses both. The expectation is that no test behaviour changes. The video upload flow should still find location permitted, GPS enabled, and camera and audio granted, so the existing tests passing unchanged is the check.